Java callers that fetch dependencies through KoinJavaComponent.get probably no longer get a usable static type from the call, and chained uses like calling priceUpdate or observe directly on the result fail to compile. Every Java lookup site should build again and return the same dependencies it does today.

Today every Java lookup, such as the SchedulersProvider in this fragment's constructor and the SaveForLaterService in onCreate, relies on the compiler inferring the return type of KoinJavaComponent.get. I suspect the method's type parameter is not tied to the Class argument, so T comes only from the target type. Assignments may still infer correctly. But chained calls like get(SaveForLaterService.class).priceUpdate(tripId), or get(PriceAlertJobLiveData.class) passed straight into addSource, have no target type. There T probably falls back to Object and the member lookup fails.

I'll add an explicit type witness, KoinJavaComponent.<T>get(T.class), at every call site. That includes the plain assignments, so the style stays the same everywhere and nothing depends on inference. Casting the result would also work, but a cast reads worse and silences mismatches that a witness would catch. A local helper would add indirection for a purely mechanical fix. The fully qualified org.koin.java and app.rx.SchedulersProvider forms need the same treatment. Runtime behaviour does not change. The main check is that the project compiles. A smoke test should confirm each class still receives the same bound instance.